Code that lays out box widgets wants to expand or collapse a box, ask it to re-layout, give it uniform padding on all sides, and read where it ends below. BoxLayout offers none of this today, so callers repeat the same calls by hand and cannot use these names.

BoxLayout extends ContainerWidget and already offers small default conveniences: layoutChildren just calls pack, and alignHorizontally packs and then positions the box by gravity. Callers that want expand, collapse, refresh, single-value padding or the bottom edge have nothing to call. The building blocks probably already exist on the container side: setWrapContent, pack, a four-argument setPadding and getBottom. So I'll add thin defaults that forward to them rather than new state or abstract methods, which would force every implementation to change.

setExpanded and setCollapsed both map onto setWrapContent, since wrapping makes the box take the size of its children. Collapse should let hidden children take no room, and that depends on how wrap-content treats invisible children, which still needs a look. collapse() is setCollapsed(true). setRefreshNeeded packs only when true, and false does nothing. getTotalHeight returns getBottom, assuming that is y plus height. Tests should check that padding(p) equals padding(p,p,p,p), that the wrap flag follows both setters, and that getTotalHeight matches y plus height after a pack.